Every datapark puller (media position tests, tickets, apps, activities, the list-to-map service) repeats the same steps: GET the URL, parse the JSON body, pull out the return value, and wrap failures. The copies already differ in their error messages. I want this done in one shared place, so fixes and behaviour stay consistent across all callers.

The media position test puller's private pull method calls restTemplateClient.get, turns any exception into an IOException carrying a Chinese message with the path, parses the body with fastjson, and returns the IntegrationConstant.RETURN_VALUE field, or null when the parsed result is null. The ticket and app pullers have near-identical list helpers with their own messages. The activity puller and the list-to-map service do the GET and parse inside their own try blocks and log failures instead. Since RestTemplateClient is what every one of them already injects, I'll give it a method that returns the return value and throws IOException on a failed call, and have all callers use it.

Each caller's surrounding behaviour must stay as it is. The media puller keeps throwing IOException, and null still comes back when the body parses to null. Callers that catch Exception and log still catch the IOException. One thing does change: the exception message becomes generic and names the URL rather than a per-caller Chinese text. Once the helper is in use, the JSONObject and IntegrationConstant imports in these files are no longer needed. A test should check three things: a body containing a returnValue yields that value, a body without one yields null, and a client failure surfaces as IOException with the original cause attached.